The looping-transition update path in UpdateHandler still depends on our in-house coroutines.TaskScope to read the coroutine context used for the animation duration scale. We are moving to standard kotlinx.coroutines scopes, so this handler should take the scope it is given as a kotlinx CoroutineScope. Behaviour must stay the same: children restart when the duration scale changes or no start time is set yet.

Right now the LoopingTransition branch casts boundDecayAnimationSpec to TaskScope and calls scope.context() twice. The first call compares Animations.durationScale against scaleRef.element, together with a check for startTime == Long.MIN_VALUE, to decide whether to reset startTime and mark every ChildAnimation in the ItemVector as needsRestart. The second call stores the new scale in scaleRef. The scope object that reaches this lambda is probably going to be a kotlinx CoroutineScope once the callers move over. If so, the TaskScope cast would throw a ClassCastException at runtime, so the cast and the context lookup have to change together.

I'll swap the import for kotlinx.coroutines.CoroutineScope, cast to that type, and read getCoroutineContext() in both places. That keeps the restart logic and the zero-scale handling below unchanged. I'm not keeping a TaskScope adapter because it would only keep the old type alive. Whoever builds this lambda and passes the scope still needs checking, to make sure it really hands over a CoroutineScope. A test should drive a LoopingTransition with a scope whose context carries a given duration scale. It should confirm that children get needsRestart set on the first frame and again after the scale changes, and that they do not when the scale stays the same.